The red-envelope dialogs in common_business, including the "only a little gold missing" withdraw dialog, pass their click join points around as an unclear type, `u1359`, imported from `org.aspectj.lang`. The same goes for how those join points are built. The click handling should instead use the standard AspectJ runtime join point type. That way these dialogs compile and behave like normal AspectJ-advised code, and the click aspects receive a real join point they can inspect.

Right now the click listener in `RedWaitWithdrawDialog.onCreate` builds a `u1359(this, v)` and passes it to `RedWaitWithdrawDialog2PlainInvoker` along with the dialog and the view. The companion's `onClickBody` and `onClickAdvisedBody` also declare their join point parameter as `u1359`. What that type is isn't clear, and it doesn't fit the AspectJ API that the invokers and aspects probably expect. I'll type both companion methods with `org.aspectj.lang.JoinPoint`. In the listener I'll create the join point with `org.aspectj.runtime.reflect.Factory.makeJP(null, this, this, v)`, so this and target are the dialog and the single argument is the clicked view. The static part is null because there's no generated static join point here. Any aspect that reads `getStaticPart()` or the signature would get null or fail, so that still needs a look.

The same swap has to happen in every sibling dialog that uses this pattern: RedWaitFirstWithdrawDialog, RedFallResultContinueDialog, RedFallResultCoinDialog, RedFallResultMoneyDiffDialog, MakePaymentDialog, and probably more. The invoker classes then need to accept a `JoinPoint` in their state array. The behaviour must stay the same: either button dismisses the dialog and then calls `onClose`. A test should click `ivClose` and `tvConfirm` and check that the dialog dismisses and `onClose` runs once each. It should also check that the join point handed over carries the dialog as target and the view as its only argument.